When an expense's local photo file has disappeared from the device before upload, the upload worker's handling of that case is not covered by any test. The wanted behaviour is that the upload fails without retrying, since retrying can never bring the photo back. The expense should be marked failed, and the sync log should record a failure that reads "Photo file missing on device". This matters because endless retries waste battery and data, and users need a clear reason in the sync log for why an expense did not upload.

SyncTest already exercises the sync path. One test checks that a zero-amount expense ends up FAILED with "amount must be above zero" in both the row and the SyncLogDao log. Nothing pins down what ExpenseUploadWorker does when the photo behind a stored expense is gone. A transient network error should lead to a retry. A missing file is permanent, so the worker should return a plain failure rather than Result.retry(). I want a test that makes the difference explicit so a later refactor cannot quietly turn this case into a retry loop.

I'll drive ExpenseUploadWorker directly with TestListenableWorkerBuilder. I pass the expense's local UUID through workDataOf under ExpenseUploadWorker.KEY_UUID and call doWork() inside runBlocking. I prefer this to going through enqueueImmediateSync and WorkManager, because I want the exact Result value and not a WorkInfo state. The existing store helper takes a File, so I can point it at a path under context.filesDir that is never written, "gone.jpg". That gives an orphaned row without any deletion step.

The test should assert three things. The result equals ListenableWorker.Result.failure(). The row's syncStatus is SyncStatus.FAILED. The single recent sync log entry has success false and the message "Photo file missing on device". The log check mirrors the zero-amount test, so both failure paths report through the same channel. If the worker does not yet produce that message or that result, this test shows it, and the worker's missing-file branch probably still needs a look.